The statistics service that refreshes the widget, and the fragments next to it, load data through an observer type named `d_2`. Its callbacks are `B_`, `a(Throwable)`, `a(b_2)` and `a_(Object)`, which say nothing about what they do. Meanwhile the repository helper they call is moving to standard RxJava `Observer` and `Observable` signatures. This service has to be updated to match so that it still compiles against the helper, and so that readers can tell which callback handles the next value, an error, completion or the subscription.

Right now `StatisticsIntentService` builds two anonymous `d_2` instances. The first loads the last user by id when no user is loaded yet, and its `a_(Object)` casts the value to `UserModel` and sets it on `LoginManager`. The second is passed to `BackupHelper.loadAllEntries`. Its `a_(Object)` casts to `List` and hands the result to `onEntriesLoaded`, which sends no broadcast when entries is null. `B_`, `a(Throwable)` and `a(b_2)` are all empty. `BackupHelper.loadAllEntries` now takes `io.reactivex.Observer<List<Encounter>>`, so the `d_2` argument will no longer fit.

My plan is a straight rename with no change in behaviour. I replace the imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, then map `a_` to `onNext`, `a(Throwable)` to `onError`, `a(b_2)` to `onSubscribe`, and `B_` to `onComplete`. I keep the raw `Observer` and the `Object` parameter instead of switching to a generic one. That keeps the edit small and matches the other call sites changing alongside it. The unchecked casts stay as they are, so a non-List value still throws `ClassCastException`.

The other callers need the same mapping, such as `UserProfileFragment` and `StatisticsMainFragment`, along with any further call site of `loadAllEntries`. I still need to check how the first observer gets subscribed, and whether that loader's signature also changes. A test should confirm three things: `onNext` with a list triggers the broadcast, a null result sends nothing, and a loaded user ends up in `LoginManager`.